In the search screen, if the request for the operator list cannot even be issued, the error is only printed. The OK button stays disabled and the operator dropdown stays empty, so the user is stuck with no explanation. They should be told, and they should still be able to search.

InitUserAccount issues an asynchronous call to "BillManagement/GetOperatorList". Judging from the comment, the normal path fills typeList and enables menuOk once the callback returns. When issuing the call throws, the catch block only calls printStackTrace. typeList stays empty, typeAdapter shows nothing and menuOk is never enabled. The user can't confirm the search and gets no hint about why. The cause is simply that the failure path does nothing the UI can see.

In the catch I'll add the "请选择" placeholder to typeList and notify typeAdapter. Then I'll enable menuOk and show a short Toast, "获取操作员列表失败". I'm not retrying or closing the screen, because the rest of the search form is still usable and only the operator filter is lost. I need to check how the success callback uses "请选择" so the placeholder matches it and means "no operator filter". I also need to check that typeList can't get a second placeholder if the callback somehow runs anyway. The comment above the method gets updated to match. A test should force the call to throw, then assert that the list holds only the placeholder, OK is enabled and a toast appears.